The country/state picker's binding class recognises its ten variables by bare integer literals, in both setVariable and the notifyPropertyChanged calls in each setter. Those numbers mean nothing to a reader. They also go out of step with the project's generated binding-resource ids whenever that id table is regenerated, for example after a variable is added elsewhere in the app. A stale literal makes setVariable silently miss a variable or notify the wrong property. I want this class, and its sibling binding classes, to identify variables by name so they keep working across id regeneration.

Right now HSCountryStatePickerFragmentBindingImpl has ten nullable inputs: buttonBgColor, menuBgColor, continueText, pageFont, headerTitle, contentTextSize, buttonTextColor, borderColor, continueButtonEnabled and contentTextColor. setVariable compares the incoming variableId against literals such as 28, 313, 140 and 346, casts the value, and calls the matching setter. Each setter sets its own bit in mDirtyFlags (0x1L through 0x200L) under a lock. It then calls notifyPropertyChanged with the same literal and requests a rebind. If no id matches, control drops to the else branch, which probably reports the variable as not set.

The literals only stay correct while they happen to equal the values in the app's generated id table. That table is shared: the same numbers show up in the review, checkout and cart-listing bindings. 28 is buttonBgColor and 34 is pageFont in the review and cart-listing bindings. Any change that shifts the numbering leaves these hard-coded values pointing at the wrong property or at nothing. Nothing fails to compile, because an int is an int. Nothing throws either, because an unknown id just returns false. So the breakage would be silent: a screen that no longer picks up its colours or text.

The fix is to import com.sylarel.snappy.BR and compare against BR.buttonBgColor, BR.menuBgColor and the other named fields. The setters then pass those same constants to notifyPropertyChanged. I considered two other options. I could define private constants inside each class, but that would only rename the drift; the class would still carry its own copy of numbers it does not own. I could switch on variableId, but Java requires compile-time constants for case labels, and I do not want this code to depend on whether the generated fields are final. An if/else chain of equality checks works either way. It also matches how the other binding classes in the app are being updated at the same time, so all of them follow one pattern.

Behaviour should otherwise stay as it is. The casts keep their types: Integer for colours, String for text, Boolean for continueButtonEnabled. A value of the wrong type still throws ClassCastException, and null still passes through. The dirty-flag bits and the synchronized blocks do not change. The order of the checks does matter in one case. If two names ever mapped to the same id, the first branch would win. That should not happen with generated ids, but it is worth knowing.

The named fields must actually exist in the generated class. I need to check that the layout declares each of the ten variable names, because a missing one now fails at compile time rather than at runtime, which is the point. The same replacement is needed in every binding class that still uses raw ids: the checkout, review and cart-listing bindings and any others in the module. The stale literals should be cleared in one pass so no class is left out of step.

A test should call setVariable with each BR constant and a suitable value. It should check that the method returns true and that the getter reflects the value. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id. An id that this layout does not use, say one from the review screen, should return false. Passing a String for a colour variable should still throw.